When a coroutine that is making a BFF network request gets cancelled, the request helper catches the cancellation and returns a failed Result "Request not successful". It also logs an error. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as an API failure.

The request method in BFFNetworkDataSourceDelegateImpl wraps the call in a try block. It turns a null body into a failure with ApiException("Body is null") and returns success otherwise. A catch-all on Throwable logs the error and returns Result.failure(ApiException("Request not successful", e)). Coroutine cancellation is signalled by CancellationException, which is a Throwable, so it lands in that catch too. The caller then gets an ordinary failure value instead of the coroutine being cancelled. The scope probably keeps running code it shouldn't, and cancellations show up in the logs as request errors.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. This keeps the existing failure mapping for every other exception. Checking coroutineContext.isActive afterwards would still swallow the exception first, so it doesn't fit here. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled with no failure Result and no error logged. Ordinary exceptions should still map to "Request not successful".